The pro chart route (pro_chart?domain=) has no screen behind it. Opening it from the app's navigation graph shows nothing, even though the view model and chart controllers already work. The route should open the pro chart for the given account. Its price pane should show the stored pair's candles. An indicator added from the indicators menu should be drawn over them, and an extension indicator such as MACD should get its own pane under the price chart and be saved. There also needs to be a test that exercises the real route end to end, not just the view model.

Today ProChartViewModelTest drives ProChartViewModel directly. It stores trade settings, serves candles and clears the chart data store before each test. Nothing checks that the navigation graph's pro_chart?domain= entry actually puts a screen on the display. The graph gains an entry for the route, keyed on the domain argument, that hands off to OwnershipScreens.OwnershipScreen. That screen builds Chart views from the view model's panes. I want a test that opens the route the way the app does and checks what ends up in the view hierarchy.

To do that, I compose AppNavGraph.Graph inside a ScreenDriver with a remembered NavHostController, wait until the controller exists, and navigate to "pro_chart?domain=GLOBAL". The view model shouldn't be built by hand. I fetch it from the current back stack entry through ViewModelProvider, which gives the same instance the screen uses. I then wait until bars are loaded, the state is no longer loading, and the found Chart has renderable series. That wait sits in a helper, openProChart, so later route tests can reuse it.

The first check is that the price Chart draws exactly what the controller queued. Reading that needs ChartController.renderQueue to be public instead of private, so that changes alongside. Next, I tap "Indicators" then "Add" and wait until the single chart has overlays. I expect exactly one BollingerIndicator, because Bollinger is probably first in the menu. MACD is added through handleAction(ExtensionEvent(IndicatorType.MACD)) rather than by tapping, since what matters here is the pane showing up. ScreenDriver.find returns a single Chart, so I need every Chart. A small charts() helper walks the activity's decor view recursively and collects them. I then check there are two Charts and that the second one has series.

Extension persistence happens asynchronously. After closing the screen, I wait until savedExtensions() mentions "macd", rather than asserting right away. The candle server stays open through a use block so loading can't race against teardown. The test needs new imports: assertTrue, ViewModelProvider, the navigation types, Chart, BollingerIndicator, AppNavGraph and ScreenDriver. The existing Before hook that clears the chart store keeps runs independent. Without it, a saved MACD from one run could make the next run show two panes before anything is added.